Gallery thumbnails sometimes show the wrong scale. A list cell gets reused. If a picture load into it fails, or is cut short while the loading spinner is showing, the next picture loaded into that same cell no longer appears centre-cropped. It keeps the spinner's centred scale instead. This is easiest to see when the next picture is already cached. The grid ends up with cells that look wrong next to their neighbours. Each reused cell should always show its pictures with its own original scale type, whatever happened to the previous load in it.

Today the AsyncBitmapProviderThumbs constructor reads imageView.getScaleType() into its scaleType field and uses that as the scale type to restore once a picture is in place. The constructor then shows the spinner, which probably switches the view to CENTER. On success that remembered value is probably put back. When a load fails, or a newer task supersedes it, the view can be left at CENTER. The next task on the same reused view then reads CENTER as the view's "own" scale type. From then on every picture in that cell is shown centred instead of cropped.

My fix is to remember each view's scale type once, before any task touches it, and to always restore that value. I'll keep a static WeakHashMap from ImageView to ScaleType. The constructor stores the current scale type only if the view has no entry yet, then takes its scaleType from the map. The map is weak so recycled views can be collected. Storing the type on the view as a tag could also work, but tags may already be used for other things in list binding, so a weak map feels cleaner. One edge case: a view whose scale type the app later changes on purpose will keep its first-seen value. For gallery cells that probably doesn't matter, but it needs a look at other exec callers. The map is touched only from the constructor, and tasks are probably created on the UI thread, so it should need no locking.

The test should pin down the failing path against the cache. First, load green.png into a separate CENTER_CROP view so it is cached. Then make a load of a missing image into the cell fail, and check it is left at CENTER. Finally load green.png into the cell and assert it is back at CENTER_CROP. Waiting on each task's FINISHED status needs a way to reach the task that was just started, likely through the existing tasks list.